Signature profiles are written as bare numbers 1 and 2 throughout the client: custody versions, sidecar algorithms, envelope parsing, traces, scheme pickers. Readers can't tell which number means ECDSA secp256k1 or RSA-PSS-3072, and a mismatch between sites goes unnoticed. The profile codes should be referred to by name everywhere.

In CustodyFormat, version maps profile 1 to ECDSA_VERSION and 2 to RSA_PSS_VERSION, and profile inverts that. Anything else throws IllegalArgumentException. The same literals recur across the client: SignatureSidecar.algorithm, EndorsementResponses size checks, WireLayouts, EnvelopeSignatures.spkiProfile, both trace objects and the scheme chips. I'm routing all of them through named constants on org.veltetia.core.SignatureProfiles, ECDSA_SECP256K1 and RSA_PSS_3072. That object already supplies label(), so it is where profile meaning belongs. Defining per-file constants would just scatter the numbers again.

The values don't change, so behaviour has to stay exactly as it is. Unknown profiles still throw here, and the wire-layout fallbacks that treat any non-2 value as profile 1 stay as they are. Nearby magic numbers like the DER SEQUENCE tag and signature sizes get named while I'm there. A round-trip test should pin both profiles through version and profile to the same versions as before, and check that unknown inputs still throw.